Several fragments and dialogs cast a holder's or dialog's `binding` to its concrete binding class before they touch views like `txtCount`, `mainList` or `recyclerView`. These casts are noise and fail only at runtime if the types drift. The binding should be reachable with its real type, with no casts.

Right now, in `LatestDesignAlbumFragment`, `orderHolder.binding` is cast to `RowOrderAndCountBinding` just to hide `txtCount`. Similar casts show up across the codebase: `RowDesignSearchResultHeaderBinding` in the search result header, `DialogSalonSearchConditionsBinding` in the salon conditions dialog, `FragmentPhotoBinding` in `DesignDetailFragment`, and `RowTrendWordsBinding` three times across two statements. These casts probably exist because the holder or dialog exposes `binding` under a general type. Once those types carry their concrete binding, probably through a type parameter, each call site can use `binding` directly. The compiler then checks the access, and the unused databinding imports can go.

I'm keeping behaviour identical here. The fragment still hides `txtCount` and still calls `notifyItemChanged(model.order)` right after. The call site only stops naming the binding class. `CountAndOrderHolder` and the other holder and dialog base classes still need a look to confirm they now expose the typed binding. There's nothing new to test beyond the project compiling and the count staying hidden as it does today.